When the progress screen and an assign screen are both open, choosing a date range on the progress screen goes wrong. The picker shows on the wrong screen, or the chosen dates show on the other screen's range view. Each screen's range picker should work on its own screen and keep its own dates.

Right now ProcessActivity creates a throwaway SPDateTimeRangeChoose with the (context, fragmentManager) constructor. That constructor does not inflate anything. It only overwrites the fragment manager that every instance shares. Once the range picker's fields become per-instance, that object stops touching the view on screen at all. So I use findViewById(R.id.sp_date_time_range) to take the inflated view from the layout, and I give that view this activity's support fragment manager. The calls that follow, such as setChooseTime, then act on the picker the user actually taps. ReviewAssignActivity and RegisterVehicleSummaryFragment need the same fix, or their calls would go to detached objects.

A test should start with ProcessActivity open and its jobs loaded. It then opens ReviewAssignActivity and taps layout_time_from on the process screen's range view. It should check that DateRangeDialog appears under the "datePicker" tag in the process activity's fragment manager. After a date is chosen and confirmed, the test should check that txt_date_from on that same view shows the chosen day.